The frame favorites DAO declares `findFavorite` with a continuation parameter whose type is not the standard Kotlin coroutine `Continuation`. This keeps the lookup out of line with the rest of the codebase. It should take the ordinary Kotlin continuation so it fits cleanly with the rest of the coroutine code and compiles against the real library types.

Right now `FrameFavoriteDao.findFavorite(long, CoroutineContinuation)` builds a `DatabaseQuery` from the frame id with kind 20 and runs it read-only, outside a transaction. The parameter type `CoroutineContinuation` is unclear. It is not the `kotlin.coroutines.Continuation` that callers in Kotlin-style suspend code hand over. The same cleanup is under way elsewhere: suspend lambdas move to `SuspendLambda`, and suspension checks move to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. This DAO should match.

I'll change the parameter to `kotlin.coroutines.Continuation` and import it along with `CoroutineSingletons` and `Unit`. The query logic stays as it is. The method body probably still refers to placeholder suspension markers or unit values. I need to check it and switch any of those to the standard singletons so the comparisons still hold. Callers that pass the old type need a look too. A test should confirm that a lookup for a given frame id still returns the stored favorite, and returns null or absent when there is none.